The shared helpers for toasts, debug logging and preference access are called under different names in different screens. One place uses `SharedPrefUtils.get`, another `getValue`. Toasts go through `ToastUtils.show`, and debug logs through `LogUtils.d` or `logMessage`. The password-reset screen still uses the older spellings.

We want every caller, including the reset-password flow, to use one agreed set of names: `showShort`, `logDebug`, and `getSharedValue`/`putSharedValue`/`removeSharedValue`. The app should then build against the helpers as they are now defined, and readers should not have to guess which variant is current.

The reset flow's behaviour must stay exactly as it is.

The password-reset activity talks to three helpers throughout. It uses `ToastUtils.show` for every user-facing message, `LogUtils.d` for debug traces, and `SharedPrefUtils.get`, `put` and `remove` for the stored `USER_ID` and `USER_KEY`. Other screens are being moved to a single naming scheme at the same time:
- `getValue` and `get` both become `getSharedValue`.
- `logMessage` and `d` become `logDebug`.
- `show` becomes `showShort`.

If the helper classes now expose only the new names, which is probably the case, this activity stops compiling until its callers follow. So the need is consistency rather than a bug in the reset logic itself.

I considered leaving deprecated aliases in the helpers so this file could stay untouched. That would keep two names for one operation, which is the confusion this work removes, and other callers are already being converted. A direct rename at each call site is simpler. Every call keeps the same arguments: the same context object, the same `PreferenceKey` name, the same default of an empty string, and the same message text. The `(String)` casts on the preference reads also remain, so the stored types are unchanged.

Nothing about the flow should move.
- `verifyCode` still rejects anything that is empty or not exactly 6 characters.
- The phone step still demands at least 11 characters starting with "1".
- `savePassword` still checks length before the letter-and-digit pattern, and then checks the confirmation match.
- In the logged-out path, the id and key returned by the code check are still written before the password step. `savePassword` reads `USER_ID` back from preferences, so that ordering matters.
- After a successful save, the logged-out path still clears both keys before `ActivityManager2` removes the screen.

I keep all of these exactly as they are and only swap the helper names.

One thing worth a look is whether `showShort` matches the duration the old `show` used. If `show` picked a long toast, messages like "验证成功" or the request-failed text would now disappear sooner. I'll check the helper before assuming the visible behaviour is identical. Similarly, `logDebug` should accept the same (tag, message) pair that `d` did. It is called both with `tag` and with literal tags such as "onNewPasswordTextChanged".

Other screens need the same treatment, and they follow the same pattern:
- The consult multi-connect screen is moving from `LogUtils.e` to `logErrorWithTag`, from `AppActivityManager` to `ActivityManager2`, and from `ViewUtils` to `RecyclerViewUtils`.
- The lesson-plan fragment is moving from `HttpClient` to `HttpManager` and from `ViewInflater` to `RecyclerViewUtils.inflateView`.
- The student space fragment is moving from `getValue`/`putValue` to the shared-value names.

I'll search the project for any remaining old spellings so none are left behind.

A test should pin down that the preference round trip still works. After a successful logged-out code check, `USER_ID` and `USER_KEY` should hold the returned values, and `savePassword` should send that same id. After a successful save in the logged-out flow, both keys should be gone, while in the logged-in flow they should stay. The validation toasts are also worth asserting:
- a 5-character code is rejected;
- a 10-character phone is rejected;
- "abcdef" triggers the letter-and-digit message;
- "abc123" passes.

This shows the rename changed no observable messages or branches.